On the account details screen, scrolling currently toggles the floating action button depending on whether the title view is in sight. That is the wrong behaviour. The small title in the collapsed toolbar should stay hidden while the large expanded title is still visible, and appear once the expanded title scrolls out. This keeps the heading from showing twice.

Right now AccountDetailsScrollListener.onScrollChange fills a Rect with the scrolled view's hit rect and asks binding.titleView whether it is locally visible within it. Based on that answer it sets fabContainer.fab to GONE or VISIBLE. Both sides of the check point at the wrong views. The element whose visibility should be tested is the large expanded title, which is binding.expandedToolbarTitle. The element that should be toggled is the title text inside the toolbar, reached as appbarLayout.titleText. The Account, AddJob and EntryDetails listeners all follow the same pattern, so I'm making the same switch in each, using whatever binding names each screen has.

I'm leaving the structure as it is. The getHitRect plus getLocalVisibleRect test stays, and so does the GONE/VISIBLE branch. Only the view references and the Javadoc change. This depends on the binding actually exposing expandedToolbarTitle and an appbarLayout ToolbarBinding that has a titleText. I still need to confirm that the account layout and its binding define those IDs.

A test should scroll the view so the expanded title is partly visible and expect the toolbar title to be GONE. It should then scroll the expanded title fully out and expect the toolbar title to be VISIBLE.